When a word's pronunciation finishes playing while its row is scrolled off screen, the row keeps its "playing" state. When the user scrolls back, the play icon is still animating even though playback ended. The playing flag should be cleared on end of playback whether or not the row is visible. The same holds for the periodical preview word list.

The playback-state handler turns currentPlayPosition into a child index by subtracting getFirstVisiblePosition(), then looks up the row view. If getChildAt returns null because the row is off screen, the handler returns early. For states 3 and 6 that means wordEntityList.get(currentPlayPosition).isPlaying is never set to false. When the row is rebound later, the adapter probably reads that stale flag and restarts the animation. Ending animations is about data, not the visible view, so the view lookup should not guard the flag reset.

I'll drop the early return and make playAnim null when itemView is null. In the 3/6 branch, I'll clear the flag and call notifyDataSetChanged when playAnim exists or the row is off screen. Rebinding then refreshes the row when it scrolls back. A row that is visible but lacks ic_play still skips the reset, as before. The other states, and the currentPlayPosition reset the comment mentions, still need a look to confirm they behave the same with a null view. PeriodicalPreviewWordActivity needs the identical fix. A test should scroll the playing row away, end playback, scroll back, and expect no animation.